The friends list and the location "my friends" list draw nearly identical rows but use separate item layouts. This duplication lets them drift apart. Both screens should share one row, with the trailing button reading "more" on the friends tab and keeping its tracking role on the location tab.

Right now ItemLocationMyFriendsBinding exposes the trailing text view as tvTrack, bound to R.id.tv_track, and routes mOnSecondaryClick to it. FriendsAdapter inflates its own ItemFriendsBinding, whose trailing button the tests find as tv_more. Since the rows are otherwise the same (name, address, time, primary and secondary click), I want FriendsAdapter to inflate ItemLocationMyFriendsBinding too. A field called tvTrack would be misleading there, so I am renaming the view to tv_action/tvAction. The click wiring on the secondary listener stays as it is. I am not adding a second view and toggling visibility, because one neutral button whose label each adapter sets is simpler. FriendsAdapter sets R.string.friends_more in its view holder.

The layout XML needs its id changed to tv_action. Any other users of tvTrack or tv_track, and probably the old item_friends layout, still need a look. The tests should click tv_action. On the location tab that click should start TrackActivity with the friend's user. On the friends tab it should open the more popup.